The weight step of onboarding is out of step with the other onboarding screens. It still extends the old untyped onboarding base. It drives its motion scene through unclear single-letter calls. It refers to the title view by an old binding name, and it calls the keyboard helpers in an older style. The weight screen should sit on the same shared, binding-typed motion layout base as the height, time, chat and finish steps, so that all steps build and behave the same way. What the user sees must not change: the title, the scene, the keyboard timing and the reported answer.

Today `WeightOnboardingView` extends `OnboardingMotionLayout(context)` with no type parameter, although it overrides `viewBinding` with an `OnboardingWeightViewBinding`. In `init` it sets the title through `viewBinding.title`. It then loads the scene and picks the transition with `u(R.xml.weight_onboarding_scene)` and `y(R.id.weight_start, R.id.weight_expand)`. On continue it rewinds with `n(0f)`. It hides and shows the keyboard with free calls such as `hideKeyboard(viewBinding.etWeight)`. The sibling height, time, chat and finish views are moving onto the typed base parameterised by their binding. They use the readable MotionLayout calls, the `tvTitle`/`btnContinue` binding names and receiver-style keyboard helpers. Left alone, the weight view would be the one file still on the old base and names.

So I make it extend the shared base typed with `OnboardingWeightViewBinding`. I keep the lazy `viewBinding` override as it is. I swap `u`, `y` and `n` for `loadLayoutDescription`, `setTransition` and `setProgress`, which is what the other views already do. I switch to `viewBinding.tvTitle`. I call `etWeight.hideKeyboard()`, `etWeight.hideKeyboard(onEnd)` and `etWeight.showKeyboard()` as extensions, matching how height uses `app.challenges.hideKeyboard`. The single-letter names give no clue to intent, so I do not try to keep them working side by side. The weight layout XML probably needs its title id to produce `tvTitle`, and that still needs a look, along with this file's imports.

The behaviour must stay exactly the same. `endCallback` is assigned before `setProgress(0f)` inside the 300 ms `postDelayed`. The keyboard is hidden both on tap and again in the end callback. The answer is still the typed text through `toFloatSafe()`, not converted, paired with `!btnKg.isEnabled`. `setOnEnd` still hides the keyboard only when `etWeight` has focus and passes `onEnd` through, and otherwise it calls `onEnd` directly. The keyboard still appears 300 ms after `animateIn(null)`.

A test should pin three things: the title shows `titleResId`; tapping continue with kg selected reports the raw number with `true`, and with lb selected reports it with `false`; and `setOnEnd` calls its callback both with focus and without it.